The Counter message class calls nano protobuf members through short, opaque names such as b(), y, A(), k(), B(), p0, and the fields b and a_4. Its readable neighbours use names like computeSerializedSize and writeUInt32. The opaque names make it hard to check that each size computation matches its write, or to maintain the class at all. The class should use the library's descriptive member names, with identical behaviour and wire format.

Counter currently overrides b(), calling super.b(). It sizes field 1 with computeBoolSize and field 2 with y. Its parse loop reads tags with A() and values with k() and B(). writeTo pairs writeBool with p0. clear() resets b and a_4. Nothing is wrong with the logic. The problem is readability. You can't tell that y and p0 are the uint32 size-and-write pair for count, or that b and a_4 are the unknown-field data and the cached size. This is the same rename being applied to sibling messages such as EventMessage, Envelope4 and TrackInfo, so Counter should match them. Mixing conventions across message classes would be worse than either one alone.

I'm renaming rather than adding wrapper aliases because the override has to hit the real base method. If b() stays while the base calls computeSerializedSize, the size contribution silently disappears. Each mapping has to be exact: y to computeUInt32Size, p0 to writeUInt32, A to readTag, k to readBool, B to readUInt32, b to unknownFieldData, and a_4 to cachedSize. A wrong pick, for example an enum or uint64 variant, would break the size/write pairing. The field numbers, tags 8 and 16, and the overwrite-on-repeat behaviour stay the same. A test should round-trip a Counter with enabled true and a nonzero count. It should check that the computed serialized size equals the bytes written, and that clear() resets the fields and the cached size to -1.